The font-failure branch of TaskRunnable reports the failure through an unclear static helper, `ResourcesCompat.FontCallback.b`, instead of the callback's own failure method. It should call `onFontRetrievalFailed` directly on the callback, so that font-loading failures are readable and reach whatever that method does.

TaskRunnable switches on `kind`. Kind 0 advances a BaseWebView's progress. Kind 2 and above drive SideSheetBehavior. Kind 1 casts `target` to `ResourcesCompat.FontCallback` and hands it, along with `value`, to a static `b` on FontCallback. That name says nothing about what happens. Posting a failure reason for a font callback plainly means "tell this callback retrieval failed with this reason." So I want to call `onFontRetrievalFailed(value)` on the cast target itself. That makes the dispatch explicit and routes through the overridable instance method. I won't try to rename or wrap the helper.

No other files change. The static `b` may lose its only caller here, so it probably needs a look for removal or cleanup. If FontCallback subclasses relied on the helper's behaviour rather than the override, that also needs checking. A test should post a kind-1 runnable with a recording FontCallback subclass. It should then assert that `onFontRetrievalFailed` receives exactly the posted reason code, once. The kind 0 and other branches stay as they are.